SafeIterableMap's remove, equals and hashCode are hard to follow because their local variables have meaningless names such as obj, find, safeIterableMap, it2, entryIterator2, next and i. Someone reading remove cannot tell at a glance that "find" is the entry being unlinked, and in equals "next" is really the other map's current entry. The methods should read clearly in terms of what each value is: the key, the removed entry, the other map, its iterator and entry, and the running hash. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In remove, the code looks up the entry for the argument and returns null if none exists. Otherwise it decrements size and notifies every RemovalObserver key in iterators while the entry's links are still intact. It then splices the entry out by fixing previous.next or head, and next.previous or tail. Finally it clears the entry's own next and previous and returns its value. equals checks instanceof and size, then walks both maps' EntryIterators in step and compares entries. hashCode sums entry hash codes. All of this is correct. The trouble is that the names hide it. "find" reads like a verb, "next" in equals clashes with the linked-list sense of next used in remove, and "i" says nothing.

I am renaming locals and the parameter only. The parameter becomes key. The entry becomes removed, and the comment about observers moving on through removed.next must follow the same rename. In equals, the other map becomes other, with otherIt, otherIterator and otherEntry. In hashCode the accumulator becomes hash. I am not touching method signatures, and the repeated casts to EntryIterator stay as they are.

I am deliberately not restructuring the logic, even though the loops invite it. The while(true) loops with casts could become a plain for-each, but that risks subtle differences in which iterator type is used and whether iterators register as observers. A pure rename keeps the review trivial. The one subtle spot is that the observer notification runs before unlinking, because observers read removed.next. Renaming leaves that order untouched. In remove I must update every use of find, including the three at the end that clear the links and return the value. Missing one would either fail to compile or, worse, bind to a method or field with the same name. The local named next in remove already means the following entry, so it keeps its name there. Only equals loses its "next" local.

Nothing outside the file refers to local names, so no callers change. The sibling classes in this cleanup get similar parameter renames. Existing tests should pass unchanged. Tests worth having or keeping should cover removing the head, the tail and a middle entry, checking head, tail and size afterwards. They should check that an observer sees the entry with its next link still set, and that removing a missing key returns null. They should confirm that equals is false for maps of different sizes or orders, and that hashCode equals the sum of the entry hash codes.